On a first start with no save, the rewards screen shows the ad as still loading. The player has to press "retry" before an ad can be watched. The screen-rotation setting reads "Vertical", but the device is never asked for that orientation. A fresh install should request its ad by itself and apply the rotation it shows.

The rewards test currently expects the first start to show the "rewards_ad_status_loading" text and has to tap "rewards_reload_video_button" before the status turns to "rewards_ad_status_ok". The "no more ads" test taps retry the same way. The cause is in SaveManager's import path. When the save string is null or empty, it logs and returns early so the in-memory state is kept. That early return also skips handing state to the advertisement controller and to the game options' rotation handling, which a normal load does through onSaveLoad. So nothing requests the first ad or applies the rotation. I would rather call those same two hooks on the empty-save path than reset the whole state there, because the existing comment says the in-memory state must be kept.

In the rewards tests, the ad should show as ready on the rewards screen with no retry tap. The test should also still check that watching the ad grants the reward. The retry tap before toggling a reward under "no more ads" goes too. The settings test should check that a first start reads "Vertical" and requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Whether running onSaveLoad twice in any path is harmless probably still needs a look.